On the POS screen the cart-and-totals action (PosFragmentActions kind 2) only throws an IllegalStateException, so it cannot show the cart lines and bill total. It should render them, with the total that includes discount, tax and charges, matching what the cash dialog takes.

Right now kind 2 falls into the branch that throws "PosFragmentActions kind $kind". Its flow code sits in the out-of-build file because PosFragment has no member that gives the totals for a state and none that renders items with totals. The collector maps every uiState to totals, drops repeats with distinctUntilChanged, combines them with viewModel.cartFlow and calls the render with collectLatest. So the fragment needs two small members. I'll keep the bill arithmetic out of the fragment: the totals come from viewModel.billTotals(state.cartItems), and billTotals still needs a look. That keeps one source for discount, tax and delivery and packing charges, so the screen and the cash dialog agree.

The render submits the items to cartAdapter. It formats totals.totalAmount with CurrencyFormatter, using the currency code and country from checkoutState settings. It writes the result through a safe call on binding, so a late emission after the view is gone writes no text, though cartAdapter still receives the items. BillTotals needs value equality, or distinctUntilChanged won't drop anything. Tests should check that kind 2 no longer throws, that equal totals don't render twice, and that the total text uses the shop's currency.